When a data model field is typed FLOAT ("3" or "FLOAT"), converted values pick up float noise: "0.1" is stored as 0.10000000149011612. Downstream consumers and anyone reading the output see spurious digits. FLOAT fields should store the value as written, e.g. 0.1.

In the FLOAT branch of DataModelConvertUtil the value is parsed with Float.parseFloat and put into the object as a float. The comment there already says it: the float is widened to double, so "0.1" becomes 0.10000000149011612. Widening keeps the float's exact binary value, and that value only looks like 0.1 when printed at float precision. Parsing straight to double would drop float semantics entirely, so values with more digits than a float holds would no longer round. The DOUBLE branch already does that. Instead I round-trip through Float.toString, which gives the shortest decimal that identifies the float, and parse that with Double.parseDouble. The value keeps float precision but becomes the double nearest that short decimal.

Edge cases: large or tiny values make Float.toString use exponent notation such as "1.0E10", which Double.parseDouble accepts. NaN and Infinity also round-trip. Malformed input still throws NumberFormatException from Float.parseFloat, as it does now. The stored type changes from Float to Double, so anything downstream that casts to Float probably needs a look. A test should pin "0.1" to 0.1, and check that a value with more digits than a float keeps still gets rounded to float precision.